The collage editing screen is hard to maintain because many of its fields, methods and helper listener classes are named after things they don't do. The field that holds the text being edited is named as if it were a sticker. The frame strip's adapter, items, selected resource and preview view are called "tool" or "preview". The margin and rotation setters read as offsets. The crop routine is called a save. The four sticker-set buttons have listeners named like grid clear/refresh actions. Please give these names that match their real purpose, so the code can be read and changed safely. The app's behaviour must stay exactly the same.

Several names in the activity contradict what the code does. The field previousSticker has a doc comment calling it "The text being edited". bindTextView assigns text views to it, while stickers go through activeSticker. So anyone reading the sticker-binding method sees two sticker fields and has to work out that one of them is really text. The frame strip has the same problem. toolItems holds the overlay thumbnails, toolAdapter feeds hlvFrames, selectedResId is the chosen frame resource, and previewImage is bound to R.id.ivFrame. Its click listener is named as a sticker pick listener even though it serves frames. The setters are misleading too: setHalfOffset calls setFrameMargins, setRotation calls setFrameRotation, setOffset calls setFrameRotationY. saveBitmap saves nothing; it scans the rendered text for its letter bounds and returns a cropped bitmap. pickFromGallery always requests REQUEST_FRAME.

I want every name to follow its role. The text field becomes activeText, the partner of activeSticker. The frame members become frameAdapter, frameItems, frameResId and frameImageView. The setters take the names of the collageFrames calls they wrap. The crop routine becomes cropToContent and the frame gallery request becomes openFramePicker. The helper listeners are named after their job: margin, rotation and Y-rotation seek listeners; a frame pick listener; and one listener per sticker-set button, named by its set number. I could leave the names alone and add comments instead. But comments already exist in places, such as the text-field doc, and they sit directly against the misleading name, so that has not worked. I could also fold the four sticker-set listeners into one class with a set index. That changes structure, not just names, so I'll keep this to renaming and leave that for later.

The catch with renaming package-private members is that sibling classes reach into the activity directly. EditableViewCallback.selectView reads and replaces the text field without a null check; its comment relies on the field being set already. CollageEditModeListener and CollageStickerOperationListener both clear the text field's edit mode. CollageAddTextListener calls the crop routine and keeps its result as AppConstants.currentBitmap. The seek listeners call the three setters, and the frame pick listener uses the adapter, items, resource id, image view and the gallery request. All of these have to move together, including comments in them that name the old identifiers. There may be further references elsewhere in the project that still need a look.

Behaviour must not drift. The margin bar still passes value / 2, using integer division. Both rotation bars pass value - 50 and still start at 50, and the margin bar still starts at 0. In the frame listener, position 0 clears the drawable and background but still records that item's resource id. Position 1 opens the picker and leaves the frame resource id unchanged. Other positions set the chosen resource on the frame view. onActivityResult still loads a REQUEST_FRAME result into the frame image view. The edit-mode exclusivity in bindTextView and the sticker binder stays the same: binding one kind switches the other kind out of edit mode.

For the sticker-set buttons, I need to make sure each one ends up wired to a listener that loads the set it is named after. This is the easiest place for a rename to quietly swap behaviour, because button 1 gets the "one" listener, button 2 the "two" listener, and so on.

Tests should pin down the mappings rather than the names. Margin progress of 7 and 8 should give margins of 3 and 4. Rotation and Y-rotation progress of 50, 80 and 20 should give 0, 30 and -30. Binding text should leave any active sticker out of edit mode, and the reverse should hold too. Frame positions 0, 1 and higher should clear the frame, open the picker, or show the chosen frame. The crop routine should return only the bounding box of non-empty pixels. Each sticker-set button should fill the grid with its own set.